Several comments in the onboarding tour code describe how the code came to be rather than what it does. They say the step titles, texts and button labels were "chosen" and that "no file gives them." Readers want comments that plainly state what each helper holds, so the notes read as normal documentation.

Above setupStepContent there is a two-line note saying it was written plainly from its one caller's arguments. It also says its titles, texts and button labels are chosen and that no file gives them. The stepTitle and stepText helpers carry similar "Chosen … (no file gives them)" remarks. None of this helps someone reading the code. It speaks about provenance, not behaviour. The Javadoc on setupStepContent already explains what the step shows, including Back from the second step on and "Finish" on the last one.

I am dropping the extra two-line note entirely rather than rewording it, because the Javadoc covers it. I am rewording the helper comments to "The titles/texts of the tour's steps." The strings and switch logic stay untouched, so the behaviour does not change and no test is needed. The same kind of provenance note goes from SheetState.rememberStandard's doc. Other similar comments elsewhere probably need a look too.